The endless-scroll listener for our RecyclerView lists is hard to use. It extends and overrides members with unclear single-letter names instead of the library's normal scroll-listener callbacks and layout-manager calls. Its load-more hook also takes no arguments, so every screen has to track for itself which page to fetch next and how many items are already loaded. The listener should use the standard RecyclerView callbacks. When the user nears the end, the hook should report the next page number, the current item total and the RecyclerView.

Today the class extends RecyclerView.q. It overrides methods named a and b and reads the layout manager through y(), I() and j1(). These names are unclear, but from the body, b is the scrolled callback with dx and dy. On a downward scroll it reads the child count, the item count and the first visible position. When the total has grown, it re-arms. Once (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold), it sets canLoadMore back to true and calls an argument-free abstract onScroll(). I want the class to use the real names: RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. Then anyone reading or extending it can see what it hooks into.

The hook itself is the bigger need. The listener already knows it is firing once per approach to the end, so it is the natural owner of a page counter. I'll add a currentPage field starting at 0 and pre-increment it when firing. The first load then asks for page 1, the next for page 2, and so on. The hook passes the page, totalItemCount and the view. I could leave onScroll() alone and let each subclass keep its own counter, but that duplicates state every screen gets subtly wrong. The name onScroll is also easy to confuse with onScrolled, so I'm renaming it to onLoadMore and updating the class comment and inline comment to match. The arming logic and the threshold check stay exactly as they are.

Every subclass of this listener has to move to the new abstract signature. I still need to check those screens and whatever resets the listener, since nothing here resets currentPage. A test should pin down four things. The first trigger near the end passes page 1 and the current total. Further scrolling with an unchanged total does not fire again. After the count grows, the next approach fires page 2. Scrolls with dy of zero or less do nothing.